The profile screen's data binding class no longer lines up with the code around it, so the module does not build. Its constructor casts the included layouts to binding types that ProfileBinding no longer declares. It tags a container field that no longer exists. Its click and action overrides use names its callback interfaces do not define. It reads the view model through getter calls and value types that ProfileView no longer offers. The binding should compile against the current ProfileBinding, ProfileView and callback interfaces, and it should keep binding the same state and forwarding the same clicks as before.

Right now ProfileBindingImpl hands its parent constructor included bindings cast as ItemLearningProgressBinding, ViewLeaveReviewBinding and UserInfoHeaderBinding. ProfileBinding's constructor now takes TickerRowBinding in slots 11, 12 and 13, ActionPanelBinding in slot 16 and LottieCounterBindingBase in slot 8. The init block also clears the tag on linearLayout. The field the parent exposes for bindings[1] is notificationHudContainer, a ConstraintLayout. Each of these is a plain mismatch between the impl and its base, and the fix is to follow the base class. The binding indices stay where they are, so the view tree mapping does not move.

The callback overrides have drifted the same way. The impl overrides handleClick(sourceId) and onCloseClick(), but the handler interfaces it implements expect onClick and invokeAction. I am renaming only the methods. Their bodies stay as they are: ids 1 and 2 are still the streak card's primary and secondary clicks, ids 3 and 4 are still the root clicks of changeTicker and journeyFooter, and the action still forwards to onEditClicked. The null-view-model guard in each of them has to survive untouched, because a click that arrives before a view model is set must still do nothing.

In executeBindings, ProfileView now declares its flows as Kotlin properties, such as isLoggedInFlow, userState, loadingFlow, statisticsFlow, levelFlow, isPremiumFlow, isUpdatingFlow, userFlow and errorMessageFlow. So the getX() calls have to become property reads. Two reads need more than a rename. The interface has no isLoadingFlow, so that read goes to loadingFlow. The progress slot is typed ProgressState, but ProfileView's progressFlow carries ReviewButtonVisibility. The matching state most likely comes from the dropDownNotification inherited through DropDownNotificationViewModel, so bit 7 reads that instead. I need to confirm its type before relying on it. The local types change as well: levelItem becomes LanguageItemModel and errorMessage becomes RendaToResult, replacing the old AvatarModel generics.

The registration ids and dirty-flag masks do not change. Each updateStateFlowRegistration id still has to match the onFieldChange case that sets its bit. That covers 1, 2, 4, 5, 7, 8, 9, 14, 16 and 17 under the masks 0x3000xx, 0x300100, 0x300200, 0x304000, 0x310000 and 0x320000. If I rename a flow without keeping its id, the screen would quietly stop updating, so that is the invariant to protect. The userFlow and userState flows are now nullable, and the binding already handles that with safe calls. safeUnbox still turns a null Boolean into false for isLoading and isUpdating, while isPremium stays a nullable Boolean passed straight to setEnabled.

userInfoHeader is now a LottieCounterBindingBase, so its setters change. The level from the user state goes to setMaxValue, and currentLevel from userFlow goes to setValue. These used to be setLevel and setItem. I should check that the counter reads max and value the way the old header read level and item. If it does not, the header could show the wrong bound. The imports also need updating: AvatarModel goes, and LanguageItemModel and RendaToResult from app.chooser come in. Other code that still refers to the old names probably needs a look too, including ProfileViewModel, ProfileFragment and ProfileActionsCollector. ProfileViewModel seems to be moving in the same direction already.

The first test is that the module compiles. After that, a test should bind a fake ProfileView and emit on each flow. It should check that the matching view updates, which pins the id-to-bit mapping. It should call onClick with ids 1 to 4 and invokeAction and check that each reaches the right view model method. It should repeat those calls with no view model set and check that nothing happens and nothing throws.